Several Robolectric test files have out-of-order import blocks. The helper `resetProcessState` and `org.junit.After` were stuck at the top, and some imports sit out of sequence. Imports should follow one consistent order across these test files so they are easier to read and produce cleaner diffs.

In this add-screen test, the imports for `com.RenbeLix.SubliminalLite.resetProcessState` and `org.junit.After` sit right after the package line, ahead of the Android imports. They look appended by hand rather than placed. Nothing is functionally wrong, since Kotlin doesn't care about import order, but the block is inconsistent with its neighbours. Sibling tests show the same pattern and also have stray `org.robolectric.RobolectricTestRunner` lines, so I'm applying one ordering to all of them rather than just this file.

The order I'm using: `resetProcessState` goes alphabetically among the `com.RenbeLix.SubliminalLite` imports, and `After` goes with the other `org.junit` imports. The `kotlinx.coroutines` imports move down to just before the `java` imports, after all the other imports. No imports are added or dropped, so behaviour is unchanged and nothing new needs testing. The check is that the existing tests still compile and pass.